In the search results adapter, two statements in the actor-videos section are split across lines for no reason: the horizontal RecyclerView creation and the anonymous adapter's generic type. This makes the code harder to read. They should each sit on one line, with no change in behaviour.

In the part of SearchResultAdapter that builds the actor's horizontal video strip, `RecyclerView rv = new RecyclerView(context);` is wrapped after the equals sign. The `rv.setAdapter(new RecyclerView.Adapter<RecyclerView.ViewHolder>() {` call is also broken inside its generic type argument. Neither wrap is needed for line length, and the break inside the angle brackets is especially awkward to read. The surrounding code, such as the LinearLayoutManager setup, wraps only where the arguments are long.

I am joining each statement back onto one line and touching nothing else. Both the constructor call and the anonymous adapter class stay the same, so the compiled result is identical and no other code needs to change. No test can see the difference. A plain build is enough to confirm nothing broke, and an existing UI check of the actor video list, if there is one, still covers the behaviour.